The SDK's service for session messages offers no way to keep a message created on the visitor's side in the session history without sending it, and optionally show it at once. Locally made rows, such as choices picked from a card, need this. The existing event view holder test should keep compiling and passing once the service contract grows.

YsfService today declares updateIMMessageStatus and updateMessage. I am adding saveMessageToLocal(IMMessage, boolean needUpdate), which returns InvocationFuture<Void>. SessionHelper implements it by appending to history and, when needUpdate is set and an observer exists, passing the message on through onIncomingMessages. It returns null because nothing waits on it. Any other implementer of the interface breaks at compile time, including the anonymous YsfService that EventViewHolderTest registers with NIMClient. That stub collects updated messages into stored.

In this test the fix is a minimal override that returns null and records nothing. The event view holder tests only assert on updateMessage calls, so adding saves to stored would mix up what they pin down. The new product and choice holder tests register their own stub that collects into saved. The import for InvocationFuture has to come along. Other implementers of YsfService in the project probably need the same override and still need a look.